The activities and the application expose their Hilt component through an interface named b_2 with a method b(). They look up entry points through y_2.n, and the application holds its component in a g_2. Nobody reading the code can tell what these names mean. The component plumbing should use the standard Hilt names for the component-manager interface, its accessor and the entry-point lookup, so the dependency-injection flow is readable and matches Hilt's documentation. Behaviour must stay the same.

SplashActivity implements b_2 and overrides b(). That method lazily creates a componentManager under a double-checked lock and returns componentManager!!.b(). Its d() override fetches the activity component with y_2.n(this, a_2::class.java), builds a ViewModelComponentBuilder and wraps the default factory in y4.f_2. The names b_2, b and y_2.n probably correspond to GeneratedComponentManager, generatedComponent() and EntryPoints.get. Since every activity, BaseActivity and AppClass share this one contract, I want the real Hilt types rather than aliasing or adding a wrapper. That way the code reads like ordinary Hilt and needs no translation layer.

In this class I switch the interface to GeneratedComponentManager<Any> and rename the override to generatedComponent(). The delegated call becomes componentManager!!.generatedComponent(), and the lookup becomes EntryPoints.get. The imports of B4.b_2 and J0.y_2 go away. The locking and the requireNonNull on the default factory stay untouched.

This is only a rename, so every implementer and caller has to move together. BaseActivity's b() override and its callers in d() and inject() change, and so do RateActivity, SearchActivity's injection cast and AppClass. The app-level component field becomes ApplicationComponentManager. The helper in k_2 that casts the application also changes. Anything else that still calls b() on these components probably breaks at compile time, and I still need to check. A test should confirm that SplashActivity's factory still resolves BirdViewModel and that repeated generatedComponent() calls return the same instance.